The gastlink package initialises its prerequisite packages but leaves out the GAST statements package. Gastlink model elements can point at GAST statements, so that metamodel needs to be loaded and registered whenever gastlink is. Otherwise its classes may not resolve when links are created or loaded.

In GastlinkPackageImpl's init, the code forces a set of dependent packages to register before wiring interdependencies. It calls eClass() on OutputPackage, InputPackage and PcmPackage, and probably others above them. The package then references GAST statement types, but statementsPackage is never touched here. So whether it is registered depends on load order elsewhere. If nothing has touched statementsPackage.eINSTANCE first, the cross-package references in this package's contents may come up unresolved or fail.

The fix is to follow the pattern the method already uses: add statementsPackage.eINSTANCE.eClass() beside the other prerequisite initialisations, before the interdependency block. I'm not making it a local interdependency like LinkPackageImpl, because statements lives in a different plugin. That also means the statements import has to resolve and the bundle dependency has to be in place. A test should initialise GastlinkPackage cold and check that the statements namespace is in EPackage.Registry and that gastlink references to statement classes are not proxies.